Several server-backed tests each build a ChatRepository by hand, and each copy passes the same dozen collaborators: the retrofit factory, websocket, accounts, auth, a Gson, the notification helper, a lifecycle observer wrapping a JPush initializer and privacy consent manager, a conversation tracker, config, network signals and the system notice manager. Whenever ChatRepository's dependencies change, every one of these copies has to be edited. The tests should get a standard ChatRepository wired to the stub server's shared app graph, so they stay short and consistent.

Right now MessagingServerTest builds its repo with a long ChatRepository constructor call. It passes app.factory, the DatabaseProvider, app.ws, app.accounts and app.auth, then a fresh Gson and a NotificationHelper. After those come an AppLifecycleObserver built from a JPushInitializer and PrivacyConsentManager, an ActiveConversationTracker, a ConfigManager, NetworkStatusSignals and a SystemNoticeManager. SettingsServerTest, ChatRepositoryServerTest, FriendsTestGraph and GroupViewModelTest repeat the same block almost word for word. The only part that differs is the DatabaseProvider, since each test builds its own against app.accounts.

So I'll give StubServerApp a method, chatRepository(db), that does this wiring once from the shared factory, ws, accounts and auth, and returns the repository. Each test then calls app.chatRepository(db). A whole test base class or a DI test module would also work, but that is much heavier. StubServerApp already holds the factory, ws, accounts and auth that every copy pulls from, so it is the natural owner. I keep the database as a parameter so each test still decides how its DatabaseProvider is made.

In this file the repo is still started the same way: startWsObservation, then ws.connect, then the wait for CONNECTED. I can drop the imports that only the constructor call used. ConfigManager stays because OssUploader/FileRepository setup elsewhere in the file probably still uses it. ActiveConversationTracker and NotificationHelper imports stay too, and probably still need a look to confirm their other uses. No new test is needed. The existing messaging tests should pass unchanged, and that shows the helper builds an equivalent repository.